Tapping "update now" in the drug-content update dialogs on the main screen only closes the dialog; no download or install starts. On a client whose data version is below 946, where the drug data should be installed in full, nothing happens at all. Users who are told their drug data is out of date have no way to act on it. Please bring the drug data installer back into the build and start it from the main screen in all of these places. When it finishes, its result should come back to the main screen as a drug update result.

Right now the main activity has the installer route commented out everywhere. The import of the installer activity is a comment. The `clientVersion < 946` branch, which per its own comment should install the drug data in full, has an empty body apart from the comment. In each of the three alert dialogs, the positive "update now" lambda only calls `dialog.cancel()`. The comments all give the same reason: the installer in activity/install was not built. So the user-visible symptom is dead buttons and a silent no-op on old clients, not a crash.

The cause is on the installer side. It was named `DrugInstalltionActivity`, and it was written against an `UpdateManager` API that no longer matches. It assigns `serverVersion` as a double, calls `getUpdatePList` and `getUpdates`, implements `onUpdateNotAvilable`, and assigns a `isVersionCheck` field. It also imports `Settings` from a settings subpackage. I am renaming the class to `DrugInstallationActivity`, the spelling the main activity's commented-out calls already use. I am pointing it at `setMServerVersion(float)`, `getUpdatePList2`, `getDrugPList` and `onUpdateNotAvailable`. On the manager side, I am making `isVersionCheck` a public field, renaming the listener setter, and adding a Context constructor that picks the "module_content" environment. Once it compiles, the main activity can import it for real.

I could instead send these buttons through the other update path the main activity already has, the else branch, rather than revive the installer. But the installer is what resumes a failed install from the saved `drugInstalletionFailVersion` and shows per-file progress. It is also what the below-946 full install needs. So I am restoring the original calls as they read: `new Intent(RaltelorMain.this, DrugInstallationActivity.class)` followed by `startActivityForResult(intent, START_DRUG_UPDATE_REQUEST)`. Keeping the same request code means whatever `onActivityResult` does for that code keeps working. I still need to check that handler, and that the activity is declared in the manifest under its new name and package.

For edge cases: in the dialogs the intent starts before `dialog.cancel()`, which matches the commented order, so the dialog dismisses while the installer comes up. When the server reports no update, the installer now finishes with `RESULT_CANCELED` through the correctly spelled callback. The caller must treat that as "nothing installed", not as an error. The saved settings key `drugInstalltionTotalFiles` keeps its old spelling on purpose. Renaming it would lose resume state for anyone who has a partial install.

A test should check that each of the three positive buttons starts an activity whose component is `DrugInstallationActivity`, with request code `START_DRUG_UPDATE_REQUEST`, and that the dialog is cancelled. It should also check that a client version below 946 launches the installer, while 946 and above take the other branch. On the installer side, it is worth pinning that a "no update available" callback produces a cancelled result and finishes the activity.